The callback-holding listener types its callback as `fd.b_2`. That is an opaque type whose meaning nobody can read at a glance. The adapters that pass callbacks around are moving to the standard Kotlin function type, `Function1`. This listener should take and store that same type, so callers can pass an ordinary one-argument function without a mismatch. The behaviour must not change: it still forwards the received value to the callback untouched.

Right now CallbackListener keeps a public `callback` field and takes a constructor argument of type `fd.b_2`. It also keeps a `kind` int. In `onChanged` and in the kind-2 and default branches of its other dispatch method, it copies the field into a local, null-checks it with `h5.f_2.u(tmp0, "$tmp0")`, and calls `invoke(obj)`. The adapters such as UserRatingAdapter and UserRatingAdapter2 are switching their click callbacks to `kotlin.jvm.functions.Function1`. If this class keeps the old type, those callers can't hand it a plain Function1. I'll retype the field, the constructor parameter and the three locals to `kotlin.jvm.functions.Function1`, fully qualified like the adapters do.

The invocation stays the same. `Function1.invoke(Object)` returns a value that we ignore, which matches how the result is handled today. I'll leave the `h5.f_2.u` null check and the unused `DEFAULT_VALUE` locals alone so this stays a type-only change. Every place that constructs CallbackListener with an `fd.b_2` still needs checking, because those callers have to pass a Function1 now. A test should build the listener with a recording Function1 and check that `onChanged`, and the kind-2 and default paths, each deliver the exact object once.